The code base uses raw collection types in several places, including the animation-quality listener list in UserSettings. This causes unchecked warnings and manual casts. Element types should be declared so the compiler checks them and the casts go away, with no change in behaviour.

Right now `UserSettings` keeps its listeners in a raw `ArrayList`. `addListener` creates it with `new ArrayList()`, and `notifyAnimationQualityListeners` loops over `Object` and casts each one to `AnimationQualityListener`. Nothing stops a wrong type from being added, and the compiler flags the raw use. The list only ever receives `AnimationQualityListener` instances through `addListener`, so typing it as `ArrayList<AnimationQualityListener>` and using the diamond on creation states what is already true. The loop can then iterate the typed element directly.

I could suppress the warnings instead, but that keeps the casts and hides real mistakes. The same cleanup applies elsewhere: `VuMeterPresetList`, `TitleComparator` and `ShuffleIndex` get proper type parameters. In `ShuffleIndex`, `order.get(i) == index` still unboxes, because `index` is an `int`, so the comparison stays numeric. Behaviour is unchanged: the lazy null check and the order of notification stay the same. Any other raw uses of these types probably need a look too. A test only needs to confirm that a registered listener still receives `onAnimationQualityChanged`.